The script opcodes that read and set a component's per-id values look up the wrong definition table. As a result, the string-versus-int check and the default comparison come from an unrelated definition. They should use the attribute definition for that id, so stored and returned values behave correctly.

Right now pushVarValue pops a component and an id, then fetches a VarDefinition from DefinitionStore.varDefinitions. It uses that definition's isString check and defaultString to decide what getStringValue returns. The setter paths in Mode and Opcodes390 decide whether to call setBoundValue or clearBoundValue by comparing the incoming value against definitions.get(index).version. A value equal to the definition's own is meant to clear the entry, but version is not a default at all. Both sides key component entries by an attribute id, so the definitions they read don't match the ids they handle.

I'll route all of them through getAttribute on DefinitionStore.packetSender. That holder's name is unclear, but it is where the attribute definitions live. The getter takes its type and default string from the attribute definition, and the setters compare against its defaultInt. I'm not keeping the separate var table, because the getter and setters have to agree on one definition per id. The else branch of pushVarValue and any other callers of the old lookups still need a look. A test should cover three cases: setting a value equal to defaultInt clears the entry, setting any other value stores it, and reading a string-typed id with nothing stored returns its defaultString.